The tax type table code leaks database resources. The add/edit methods close the database but never close the cursor they use to check whether a row exists. The batch version leaks one cursor per item. The single-value getters (description, the two tax rates, dependent, and the two minimum-taxable values) close neither their cursor nor the database. Repeated lookups therefore pile up open cursors and connections, which leads to leak warnings and can exhaust resources. Every method should release what it opens before returning.

Right now each upsert in TaxTypeTable runs a query into mCursor and uses it only to choose between update and insert. It then logs and calls close() on the database, but the cursor itself is never released. The batch upsert is worse: it runs a fresh query on every pass through the loop and drops each cursor on the floor. The getters query, read the first row's column into value if there is one, and return with both the cursor and the database still open. That leaves the table wrapper in an inconsistent state. Writers tidy up after themselves, readers don't.

The fix I want is to close mCursor right after the update or insert has run. In the batch method that close goes inside the loop, so each cursor is released before the next query replaces it. In every getter I close the cursor and then call close() just before the single return. Each getter has exactly one exit point, so that covers both the found and not-found paths. When no row matches, value keeps its default and the method still cleans up. I'm keeping the plain sequential style the rest of the file already uses rather than restructuring into try/finally. That means an exception thrown mid-read would still leak, and I accept that limitation for now. The sibling table classes follow the same pattern and need the same treatment.

One thing still needs a look. Any caller that opens the database, calls one of these getters, and then keeps using the connection would now find it closed underneath it. A test should call each getter twice in a row, once for an existing id and once for a missing one, and check the returned values. It should also confirm that no unclosed-cursor warnings appear and that a later write still works.